SettingsStore pushes the stored upload URL, signature and policy through the app.artistapp UploadConfig type. The related sync code is being moved to different types, so SettingsStore should hand the same five values to the artist-app ServerInfo data type instead, and it should keep applying them immediately both at load time and whenever they are saved.

SettingsStore applies the upload settings in two places. One is at load, from getUploadUrl(), getUploadSignature(), getUploadPolicy(), Imager.getSiteRoot() and false. The other is right after putString("uploadPolicy", ...) in the setter, which passes keyPrefix, signature, policy, the site root and false. Both build an UploadConfig and call UploadConfig.applyConfig. The sync module that goes with this is moving its ServerInfo import to a different package. I want SettingsStore to feed the artist-app com.mivevex.artistapp.data.ServerInfo through its static applyServerInfo. That way the settings stay tied to the data type the rest of the artist app reads.

I plan to write the fully qualified name at both call sites rather than import it. A bare ServerInfo in this file could easily be confused with the other ServerInfo the sync module now imports. Once neither call uses UploadConfig, its import goes. The argument order has to stay exactly the same, with the final flag still false, and I should check that ServerInfo's constructor takes those five values in that order. A test should set the upload values and confirm that both the load path and the setter apply the same URL, signature, policy and site root.